The download test only checks that a tapped link saves the whole file and records it. It does not check that the more-menu button in the browser's main screen starts hidden and becomes visible once a download finishes. That button is how users learn a download is done, so this behaviour should be pinned down.

Right now downloadNowSavesTheWholeFileAndRecordsIt taps "report.zip" and checks the dialog's filename and size. It waits until finished("report.zip") is non-null and then compares the saved bytes with site.bytes. Nothing in it looks at R.id.btn_more_menu on host.top(). I want that button checked from the user's side at both ends of the same test instead of in a separate one, because this test already drives a full download to completion.

Before tapping the link I assert the button is View.GONE, so the later check can't pass just because the button is always shown. After the wait and the byte comparison I assert it is View.VISIBLE. That needs an android.view.View import. One thing still to confirm is that host.top() is the browser screen again after the dialog closes, because the visibility check reads the button from that screen.